The normalization code carries its own deferred-value and function-interface types, including a project-specific lazy holder on WeightTensor. These should be replaced by the standard Kotlin runtime types, Lazy and Function0/Function1, so that this code works directly with Kotlin callers and stops maintaining parallel abstractions.

Right now WeightTensor builds a DeferredValue in mode 2, which copies the tensor's weights into a new double array. It wraps that in an app.core.LazyValue and exposes it as the public product field. DeferredValue currently implements the project's Action (run) and ChunkSink (accept). Because it is moving to kotlin's Function0 and Function1, with invoke() and invoke(word), WeightTensor can pass it straight to LazyKt.lazy and store the result as kotlin.Lazy. I keep product a raw Lazy, matching the raw Function0 it wraps. The mode-2 behaviour and the shape and weights fields stay the same.

The field's type changes, so every reader of product has to move from LazyValue's accessor to Lazy.getValue(). I still need to find those readers. LazyKt.lazy defaults to synchronized initialization, which may differ from LazyValue's semantics, and I should check that. A test should pin down that product yields doubles equal to the weights, that the computation runs once, and that the same array comes back on repeated access.